The Robolectric test helper class AppHost can set up the calendar provider and check scheduled alarms. It has nothing for driving the app's screens. Tests for the options screens need to open an activity, optionally with a given intent, and tap a preference by its key. They also need to find the material dialog the screen shows, press its buttons or pick a list item, and wait for background work to finish. Without shared helpers for this, each options test would repeat the same fragment-lookup and looper plumbing. That makes the upcoming options tests noisy and fragile.

Right now AppHost has static helpers for the test app: the calendar provider with permission, writing settings, and nextAlarm peeking the shadow AlarmManager. Nothing in it touches activities. The new OptionsTest needs to open Options, tap "options_select_language_key", then choose an entry in the dialog that appears. Later it opens MainActivityPro from the restart intent the alarm carries. So I need open(Class) plus an open(Class, Intent) overload, both built with Robolectric.buildActivity(...).setup().get().

For tapping, I'll look up the PreferenceFragment by id in R.id.content_frame and call findPreference(key). Then I invoke its OnPreferenceClickListener directly rather than simulating a click on a list row. Row views in a PreferenceFragment are unreliable under Robolectric. The listener is probably what the app hangs the dialog logic on anyway, but that still needs a look per key. After the call I idle the main looper so any posted fragment transaction runs. Dialogs are DialogFragments the app shows under the tag "dialog", as I understand it. shownDialog executes pending transactions, finds the fragment by that tag, and returns its dialog cast to MaterialDialog. It returns null when nothing is showing, so a test can assert that a dialog is gone. A preference whose fragment isn't on content_frame would fail with a cast or null error. That's acceptable for a test helper.

press calls performClick on the dialog's action button and idles the looper. choose sets the selected index and presses POSITIVE. That matches single-choice dialogs, where the app reads the selection when confirming. For screens that load data on an AsyncTask, I add waitUntil(BooleanSupplier). It polls up to 200 times, sleeping 25 ms and idling the main looper between checks. It returns quietly rather than throwing, so the caller's assertion reports what actually went wrong.

This needs new imports: Activity, DialogFragment, Preference, PreferenceFragment, ShadowLooper, DialogAction, and MaterialDialog. The helpers themselves get exercised through OptionsTest. For the language test, that means a stored language value, a restart alarm aimed at MainActivityPro, and the locale applied on relaunch.